The server addresses the app talks to are hard-coded as raw IP literals in Java. The main API base, the game service, the agent card endpoints and the rule page are all affected. Pointing a build at a different server means editing code in several places. These addresses should come from app resources, so each environment or build can set them without touching Java.

Right now ApiClient keeps API_URL as a literal string constant. Separately, the Retrofit builder in the private constructor hard-codes a second literal, with a port, as its baseUrl. Other classes repeat the pattern: ApiUrls builds the infobypwd and changeCardStatus actions on a literal agent host, and GameThreeActivity passes a literal rule page URL in two menu branches. I'll move each of these into a string resource (api_url, game_url, agent_url, rule_url) and read it through getString, from CzApplication.getContext() outside the activity. Resources are the natural place, since they can be overridden per build type or flavor with no code change.

There is one catch. API_URL is a static final, so it is now resolved when the class initializes, and that assumes CzApplication's context is already set. That probably holds, because the constructor already uses getContext for the cache dir, but static access to API_URL still needs a look. The same concern applies to the statics in ApiUrls. The resource values must keep their trailing slashes, both for Retrofit's baseUrl and for the string concatenation. A test should check that ApiClient's Retrofit base URL equals the game_url resource.